The window can only reload the PKCS#11 module it is already using, so switching to a different library means restarting the tool with other settings. Users want a separate Module menu in the menu bar, between File and Help, with an item that lets them pick a library file and reload the module from it. Cancelling the file choice should leave the current module in place. The display should also refresh itself periodically once the window is shown, so users need not refresh by hand.

Right now the update item's handler sets m_bIsReload and calls openModule(null), which reloads whatever module is already configured. openModule already takes an argument, so the cleanest path is to hand it a real library path chosen by the user, and set m_bIsReload the same way the update handler does. I'll follow the file's existing pattern of one small MouseAdapter subclass per menu item that forwards to a *_mousePressed method. The new handler ignores anything but BUTTON1, as the other handlers probably do. I'd rather match that pattern than mix in an ActionListener for just one item. The file is chosen through an OpenModule dialog titled with rm.getString("menu.open"). I still need to confirm that class, its showOpen return value, and that resource key. A null path means the user cancelled, so nothing is reloaded and the current module stays.

Beyond the handler, I need a ModuleMenu and openModuleMenuItem declared with the other menu fields, probably with localized text. ModuleMenu goes into mainMenuBar between FileMenu and HelpMenu. After the window is visible and first updated in main, I start a RefreshThread on the instance, stored in m_autorefreshth; its behaviour needs a check. Tests should pin down three things. Cancelling leaves the module untouched. Choosing a file triggers openModule with that path in reload mode. The menu order is File, Module, Help.